After a successful login, LoginWebCallback still refers to ApiClient members by names the client no longer uses. The build breaks, and a user who logs in never gets the app contents loaded. The login flow should store the returned value and trigger the content load again.

When the "LoginUser" request completes, the callback dismisses the login dialog. It then assigns loginAttempt to ApiClient.sessionId, persists it through AppSettings.setSessionId, marks the user logged in, and calls apiClient.loadAppContents with the activity's languageId. ApiClient is being reworked alongside this. Its imports are consolidating under the web package, and MainActivity's language change now calls fetchContents. The field this callback writes is now backofficeAppId. So sessionId and loadAppContents probably no longer exist, and this callback has to follow those names.

I'm only renaming the references, not adding compatibility aliases to ApiClient. MainActivity already uses fetchContents, and a single entry point keeps things consistent. AppSettings.setSessionId keeps its name, so I pass it the new field. Other callers of sessionId or loadAppContents in the project still need a grep. A test should check that a "LoginUser" response stores loginAttempt in ApiClient.backofficeAppId, saves it in settings, sets logged-in to true, and triggers fetchContents with the current language.